The shared BIN pattern holder is moving its Hipercard, Elo and Troy entries to new, brand-neutral field names. The card validation utility still refers to the old brand-named fields, and so does the card type enum, so the project stops building once the old names are gone. Both should follow the new names so that Hipercard, Elo and Troy cards are still recognised and validated as they are today.

This utility keeps two structures keyed by brand. One is a map from `CardTypeEnum` to its BIN regex. The other is an ordered list of `CardBrandRule` entries, where order matters; the comment says VISA is placed ahead of Maestro so that VISA matches first. For HIPERCARD, ELO and TROY, both structures read `CardBinPatterns.hipercardPattern`, `eloPattern` and `troyPattern`. Those fields are being renamed in `CardBinPatterns` to `cardPatternI`, `cardPatternJ` and `cardPatternK`. I can't tell from the names why that lettered scheme was chosen, but it is what the holder will expose, so every reference has to point at it. I'll swap the three references in both the map and the rule list and keep each entry exactly where it sits, because moving a rule could change which brand wins when patterns overlap.

`CardTypeEnum` also passes these patterns into its constructor, so its HIPERCARD, ELO and TROY constants need the same three renames. Their lengths and other arguments stay as they are. Other code probably reads these fields as well, so I still need to search the project for any remaining use of the old names. I haven't checked whether the regex bodies themselves change in the holder, and that needs a look. A test should take sample BINs for Hipercard, Elo and Troy and check that they resolve to the right brand through both the map lookup and the ordered rules. It should also check that a VISA number is not taken for Maestro, and that the map, the rule list and the enum all use the same pattern for each brand.